This binding class overrides its lifecycle hooks under short, unclear names (b0, l, Z, and a call to C0), unlike the usual data-binding names. It should use the standard names so it matches what the data-binding base class and its callers expect, and so readers can follow it.

Today the constructor tags the root and then calls b0, which sets mDirtyFlags to 0x1 under the lock and then calls C0. Z reports whether mDirtyFlags is nonzero. l clears the flags, since there are no expressions to evaluate. setVariable returns false. The behaviour is fine; the names are the problem. Each of these is marked @Override, so it has to match a method the parent declares. The sibling bindings are all moving to invalidateAll, executeBindings, hasPendingBindings and requestRebind, which probably means the shared base declares those names. I still need to confirm that against the base class.

I am renaming in place rather than adding thin wrappers that forward to the old names, because wrappers would keep two entry points and would not satisfy the overrides. Every call site changes as well. The constructor now calls invalidateAll, and invalidateAll calls requestRebind. The body logic stays the same. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and invalidateAll sets the flag again and asks for a rebind.